The Mine tab has no test coverage for what happens after a WeChat user deletes their account or logs out, or for when the member badge and the "become VIP" row appear. Both confirmations should leave the device on a new guest session: a guest profile showing "点击登录", a new token and user id instead of the WeChat ones, and no delete-account row. The badge should show only while the membership is still running, and the VIP row should be hidden only when the membership has a long way to go. These paths touch the session and the paid state, so regressions would be costly.

The Mine test class already has a helper that logs in through WeChat and returns the Mine fragment, plus checks for the logged-in profile: the logout row visible, the member badge gone, and the avatar loaded as a rounded drawable. Nothing yet follows a WeChat user back out. Deleting the account and logging out both confirm through a dialog, and I expect both to end the same way: the app signs the device in again as a guest, not as an empty, tokenless state. I want a test that pins that down.

Both flows differ only in which row opens the dialog and which button means yes: rl_register with btn_confirm for deletion, rl_loginOut with confirm_yes for logout. So I write one shared helper that takes the row and the yes-button id and call it from two small tests, each with its own WeChat code. The helper records the WeChat token and user id first, taps the row, clicks yes on the latest dialog, and then waits until the user info is a visitor and the nickname reads "点击登录". I wait on both conditions together because the profile text probably updates after the new guest session comes back, and checking only one could pass too early. After that it asserts that the token is non-empty and differs from the WeChat token, that the current user id has changed, and that rl_register is gone. A plain logout that just cleared the token would fail on the non-empty check, and one that kept the old user would fail on the id check.

For the member badge I skip the network and set MyApplication.userInfo directly from JSON, with the guest status, a nickname, memberStatus "1", and a memberEnd relative to now. I use three cases: 30 days ahead, one day ahead, and one day past. After each one I return to Home and open Mine again so the fragment redraws from the new user info. Then I check img_maker and rl_becomeVip against expected values: the badge is visible for the two future ends and gone for the past one, and the VIP row is hidden only at 30 days and shown at one day and after expiry. The assertion messages include the day count so a failure shows which case broke. The exact cutoff between those cases is left to the fragment; I only pin the three points.

These tests run several logins and logouts in one JVM. The fragment or the login flow probably talks through EventBus, and the default EventBus instance is static, so subscribers from one test could survive into the next and react to its events. The shared test base should clear that static instance in its teardown alongside the other resets. That needs a look wherever EventBus is registered. The test also now needs Gson and UserInfo imports.

I add a short comment in the login helper to say that returning to Home and then Mine makes both screens show the profile again. The new tests rely on that same step to refresh the fragment.